The "mark complete" button and the "Yes" answer on its confirmation dialog both call an activity method named deleteIfAllowed. The name suggests deletion, which misleads readers and invites mistakes. I want the names to say what these paths actually do, with behaviour unchanged.

Today MarkCompleteClickListener reads the mark_complete_confirmation preference, falling back to showConfirm when it is unset. If that is true, it shows a confirmation dialog, except while the activity is finishing, when the click does nothing. If it is false, it calls activity.deleteIfAllowed() directly. WorkOrderDialogListener's positive code 1 makes the same call. Code 0 is the real delete path: it removes the work order and finishes the activity. So the mark-complete action has a delete-flavoured name that sits right beside a genuine delete, which is easy to confuse. I am renaming the method to markComplete rather than adding a wrapper, because a wrapper would leave the misleading name alive.

Both call sites and their comments have to change together, and any other callers in the project still need a look. While I am in WorkOrderDetailsActivity I am also renaming store to controller, actions to dialogListener, and resultIntent to mapIntent. That means WorkOrderDialogListener and WorkOrderMapClickListener must be updated as well. Nothing should behave differently. A test should check that with the preference off, a click calls markComplete. It should check that with the preference on, positive code 1 calls markComplete, and that code 0 still deletes the work order and finishes.